The playback service tests are meant to cover the core playback job: playing, pausing, skipping, seeking, repeat, shuffle, the sleep timer and fading. Today they also test the shake-to-skip gesture, which fakes accelerometer events, and resuming a song where it was left, which waits on a saved position in the database. Those two belong outside this job, so I want them taken out and the class description brought in line with what is left. The remaining tests should stay as they are and still build without stray imports.

The service test drives the player through PlayerServiceManager, whose method names do not say what they do. The class comment maps each name to its real behaviour, and it currently says that setShuffle drives the shake gesture. Two tests sit outside the core playback job. shakeSkipsToTheNextSong adds an accelerometer through the Robolectric sensor shadow, turns the gesture on, and sends three strong readings before it waits for "Beta". resumesASongWhereItWasLeft turns on the saved-position preference, seeks to 15000, and polls AppLocator's GreenDAO helper until that position is stored. It then skips forward and back and expects playback to pick up again at 15000 or later.

Both tests lean on machinery that the rest of the class does not need: sensor shadows and event builders in one case, the database layer in the other. The resume test also relies on several timed settleUntil waits chained together. That makes them belong elsewhere and probably more fragile than the plain playback checks. The scope I want here is the service's own playback behaviour, so I'm removing them instead of patching them.

I could keep them and make them sturdier, for example by settling for longer or calling the save path directly. That would still leave the service class testing the gesture and the persistence features, which is the real problem. I'm not replacing them with anything in this class. If shake or resume coverage is still wanted, it should live with the code that owns those features. That needs a look separately.

Removing the tests leaves some imports unused. Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor were only used by the shake test, and AppLocator only by the resume test, so all of them go. PlayerPreferences stays because fadesInAtTheStartAndOutNearTheEnd still sets the fade preference. Shadows and ShadowMediaPlayer stay on the import list as well. In the class comment I drop the clause about setShuffle and the shake gesture, so it ends at the sleep timer and doesn't describe a test that no longer exists. The private polling helper next to the removed resume test stays as it is, since other tests call it.

The same trimming runs through the other test classes. The rating test leaves the start screen test. The tap-a-song check moves into the start flow, which now taps the third title and also compares the queue. The hidden-songs test leaves the database test, and the wallpaper check switches to a polling comparison. For this file, the check is simply that everything still compiles with no leftover imports. The remaining tests, such as the fade test, should pass unchanged, which shows nothing they depend on was removed.